Several names in the cricket game class describe things they are not, and that keeps leading readers astray. The field holding the small arrow button in the corner is named as if it were an overlay menu. The two team-code arrays carry place names that say nothing about the two team groups they serve. The four frame loaders are labelled bowling, batting, field and fielder, when they actually split by team group and by batting or fielding role. The wicket vibration helper has a stray numeric suffix. I want names that match what each thing does, with no change in behaviour.

In the game's resource setup, the field called overlayMenu is built as a BowlBatSelector at screenWidth - 14, screenHeight - 9, and both of its images are this.arrowImage. In screen state 4 it gets onPointerPressed, and if hit returns true on release the game moves to state 5. Another input path tests contains on it before acting on quickMatch. Cleanup sets it to null. In every one of those places it behaves as a single arrow button, not a menu, so the name misleads anyone tracing the scoreboard navigation.

The arrays s_barbados and s_siliguri hold seven team codes each, AUS through ZIM and BAN through WI. Every use indexes the first when teamGroup == 1 and the second otherwise. That covers the scoreboard header, the opponent line (which uses opponentIndex + 1 when opponentIndex >= teamIndex) and the two in-play score boxes. The names should state that they are the code tables for group A and group B.

The loaders are the worst case. loadBattingFrames is only called for teamGroup != 1, and its comment says "the batting side" uses palettes 7 and up. That is misleading: the +7 offset exists because the group has a second palette range, not because of the batting role. Its body recolours the shot frames (offShot0 from offImages[0]). loadBowlingFrames fills the same slot for group 1, so it is probably the group-1 batting loader. I should confirm that against its body before renaming. loadFieldFrames and loadFielderFrames load the opponent side for group 1 and group 2 respectively. The cross-group branch shows the pattern plainly: a group-2 team bats against group-1 fielders, and the reverse. Naming each loader by group and role makes the call sites in the loading routine read correctly. I am renaming rather than merging them into one parameterised loader, because that would change structure in a pass meant to change nothing. I will also reword the palette comment to talk about group 2 instead of "the batting side".

notifyWicket calls mainView.vibrate2(), which does a 400 ms vibrate when vibrateEnabled is set. The suffix suggests a sibling that, from the method names I know of, does not exist. Before renaming it to plain vibrate, I need to check MainView and its callers for an existing vibrate with the same signature, because a clash would break compilation. I also need to find any other callers of vibrate2.

Beyond this class, MatchTest asserts that game.overlayMenu is null after returning to the menu, so that assertion has to follow the new field name. overlayMenu is public, as are the two code arrays, so I should search the project for other references, such as MainView or menu code reading teamGroup strings, before settling on the names. The loaders are private, so their renames stay inside this class. Nothing about indices, coordinates, palettes or state transitions changes.

The useful checks are behavioural. The existing test should still pass, with the arrow field null after cleanup. Pressing and releasing the arrow in state 4 should still reach state 5. For teamGroup 1 and 2, the header should show the same codes as before, including the opponentIndex + 1 skip. Each branch of the frame-loading routine should still increment recoloredCount the same number of times for in-range teams, and out-of-range indices should still be ignored.